The music manager's calls into the player service no longer line up with the service's interface. Skipping forward and back, loading a play list with its extras bundle, reading the song list and reading the current play index all use names the service no longer offers, so the manager cannot drive playback. The manager also gives callers no way to change the play mode (single, repeat, shuffle), even though the service supports it. The manager should work against the service as it now is and let callers set the play mode.

The manager holds a `playerService` reference and wraps each call in a null check and a `RemoteException` catch that only prints the stack trace. Today it calls `next()`, `prev()`, `getLocalSongs()`, `getCurrentIndex()` and a three-argument `setPlayList(infos, 0, bundle)`. The player service interface now names these `playNext`, `playPrevious`, `getSongList`, `getPlayIndex` and `startPlayList(songs, index, extras)`. That interface still has a `setPlayList`, but it takes only a song array and an index, so the manager's three-argument call matches nothing.

The renames are mechanical except for the play list load. I could call the two-argument `setPlayList(infos, 0)`, but the binder keeps the service's existing `playListExtras` on that path and would drop the bundle the manager passes. `startPlayList` carries the bundle through to `service.setList`, so both the normal branch and the branch that passes a null array go there. The comment says only `playSongsAt` starts playback and `playSongs` just sets the list. The name `startPlayList` hints at starting, so I still need to check whether `setList` begins playing on its own. For reading songs, the binder currently returns `service.getPlayList()` from both `getSongList` and `getPlayList`. Either works now, and I take `getSongList` in both places that used to read local songs.

For the play mode I add a public manager method that takes an int and forwards it to the service. It follows the same pattern as `seek`: skip if there is no service, print on `RemoteException`. The meaning of each mode value belongs to `PlayList` and the service, and I don't define constants here. A test should use a fake service that records its calls. It should check that play-next and play-previous reach `playNext`/`playPrevious`, and that loading songs calls `startPlayList` with index 0 and the same bundle, including when the array is null. It should also check that the play mode int arrives unchanged, and that nothing throws when the service is null.